When an op or a player with the ic.server permission joins, the update check hits the remote version and update endpoints and may download a jar, all while the join is being handled. A slow update host therefore stalls the server thread for every such join. The check should no longer hold up joining, while its messages and downloaded update still arrive.

Right now onPlayerJoin in Updater calls getLastUpdate directly whenever the player is op or has ic.server, and it prints the banner and fetches the jar inline. Any latency in those HTTP calls runs on the main thread before the join finishes, and the later "Enabled on version" message waits behind it. The simplest fix is to wrap the op/permission block in Bukkit's runTaskAsynchronously using the plugin reference. I'm wrapping the whole fetch-and-download sequence, not just the download, because the version lookup is slow too. While I'm in the catch block I'll also call printStackTrace, since the console message promises a stacktrace and currently prints none.

In the integration test, join's fake HttpServer gets a parkNanos delay of 200 ms per request so the slowness is easy to see. The test should check that bob's join output appears before "NEW VERSION" in the log, which proves the update check no longer blocks. The existing checks on alice's update lines and the downloaded jar contents still need to pass. That means the async task must finish before the test reads the output. The harness probably waits long enough, but I need to confirm that.